We need robolectric coverage for managing your own feeds and album. A supplier should see their own posts, name, like and comment totals and album, and album taps should open the pager. A buyer should be able to delete their own post and not see it again. The feed detail test already has a "wait until this text appears, including in list rows" check. The new tests need the same check without copying it.

FeedDetailTest has two package-private static helpers. `shows(root, text)` returns a Callable that is true once `find` locates a TextView whose text equals the given string exactly. `find` walks the view tree, and for a ListView with an adapter it inflates each row through `getAdapter().getView(i, null, l)`, so rows that are off screen are also searched. The new my-feeds test needs this twice: it waits for a feed to show up, and after the delete it waits for `find` to return null and checks a freshly started activity. Copying the helpers into a second test class would let the two copies drift. Both classes extend JobTestSupport, so I'll move `shows` and `find` there as public statics, unchanged apart from the javadoc.

Then FeedDetailTest keeps calling them by simple name through inheritance, and only its now-unused ViewGroup import goes away. JobTestSupport needs imports for View, ViewGroup, ListView and TextView. Its existing Callable import probably already covers this. The new test should pin down the supplier's visible name and totals, that album clicks start AlbumPagerActivity, and that a deleted feed is gone both right away and after reopening.